The Miracast code checks API levels with bare numbers, 17 and 21, in its target-API annotations and its SDK checks. Readers have to look up which Android release each number means. The checks should name the release directly so the version gating is clear and consistent across the screen-sharing code.

MiracastManager carries @TargetApi(17) and decides whether to open the cast settings by testing Build.VERSION.SDK_INT >= 21. Otherwise it falls back to the general settings. These are magic numbers: 17 is JELLY_BEAN_MR1, where Presentation and display routing became available, and 21 is LOLLIPOP, where Settings.ACTION_CAST_SETTINGS is usable. I'll swap in the Build.VERSION_CODES constants. They are compile-time ints with the same values, so the annotation stays valid and every comparison keeps its meaning exactly, including the >= bound. Nothing changes at runtime. A wrapper helper would add indirection for no gain.

The same literals appear elsewhere. ShareScreenManager gates on SDK_INT >= 17 before it fetches MiracastManager, and RemotePresentation has @TargetApi(17). Both should change together so the codebase reads the same way. RemotePresentation needs an android.os.Build import, and MiracastManager probably already imports it because it uses Build.VERSION. There is no behaviour to test beyond making sure it still compiles and lint sees the same targets.